The module factory that supplies DistanceFormatterComponent says it implements a dialog click listener type, which makes no sense for a class whose only job is building a binding on get(). It should declare the ordinary dependency-injection factory contract, consistent with the other module factories, so readers and the injection setup treat it as a factory.

Today ApplicationModule_ProvidesDistanceFormatterComponent$app_prodReleaseFactory implements DismissDialogClickListener<DistanceFormatterComponent>, imported from package rl. The class keeps the ApplicationModule and a Provider<Context> and builds nothing until get() is called. Nothing in its behaviour relates to dismissing dialogs, and why that interface was used is unclear. I am replacing it with dagger.internal.Factory<DistanceFormatterComponent>. That is the contract this class actually fulfils. The sibling factories, such as the GeevAdCache, scheduler, blocking and article ones, get the same swap, so they all speak one type. I am not writing a fresh local interface, because that would only add another wrapper.

The cd.Preconditions and vn.Provider imports stay as they are for now, though they probably deserve a look later. I still need to confirm that get() satisfies Factory's signature and that every caller typed against the old interface is updated across the project. A test should check that the factory is usable as a Factory and that get() returns what the module produces from the provided Context.